When I order an instant permit, the unit's guest-permit limit is checked against how many entries are in the cart, not how many permits those entries hold. A cart with one entry for several periods lets me go over the limit. The check, and the "already have N in your cart" message, should count quantities so the limit is respected.

Today addPermitToCart in the instant-permit presenter adds the size of getGuestPermits() to the requested permitCount and compares the sum with getGuestAvailablePermitCount(). It also passes that entry count to showExceedMessage. An entry ordered for several periods counts as one, so the cap can be exceeded, and the message reports too few permits. I want both the check and the message to use the summed quantity, which AppCart now provides through getGuestQuantity(). The sum stays in one place, so I am not recomputing the sum in each presenter. The guest-permit presenter's add and cost checks and the cart's "Guest" option have the same entry-count comparison. They need the same switch so the screens agree. The comment describing entries versus quantities also needs updating.

A test should set the type's CurrentLimit to 6, above the unit's allowance of 2. It then adds one permit for 2 periods and tries to add one more. The add should be refused with "You already have 2 guest permit(s) in your cart. You cannot order more.", and the cart quantity should stay at 2.